Enemy drawing passes the raw number 20 as the anchor to drawImage, and one comment exists only to explain that it means top-left. The magic number should become the named MIDP anchor constants, so the drawing calls read clearly without a comment. This matches the cleanup being done in the canvas code.

In Enemy, the swayer, homer and homer2 cases each call g.drawImage(enemyImages[type], posX, posY, 20). The swayer case has a comment saying anchor 20 is TOP|LEFT, so posX and posY are the top-left corner. The other two cases have no comment, so a reader has to know the MIDP bit values. Graphics.TOP | Graphics.LEFT has the same value, 20, so changing to the named constants keeps drawing exactly the same. Once the name says it, the comment has nothing left to explain, and I can drop it.

I prefer the OR of the two standard constants over a local named constant. It is the idiom the canvas code is moving to, such as HCENTER | VCENTER and TOP | HCENTER, and it keeps the anchor readable at each call. Other drawImage calls in this file, for the snake, zigzag and homer3 cases, still need a look for literal anchors. No behavioural test is needed beyond checking that the enemies still render in the same positions.